The brush-topic grid adapter identifies each home-page module by bare numbers (6, 7, 17, 20, 30, 31, 133, 154, 293), both when picking an icon and when deciding what a tap opens. The same codes already have names elsewhere in the app, for example in the jump helper, which still passes raw 17 and 31 as the "type" extra in places. Readers have to memorise what each number means, and the two places can drift apart. The adapter and the jump helper should use the shared named module codes everywhere. Behaviour must not change.

The adapter has two switches on the module code. The click handler reads `getModule()` from the tapped item. Code 30 builds a `PaperUtil` for "猜你会错". Codes 6 and 293 open `PreexamQuestionsActivity` with module 293. Code 17 opens `ExaminationPointExercisesActivity` as "考点练习" with type 17, and 31 opens the same activity as "智能刷题" with type 31. Code 133 opens `DailyPracticeActivity`, and 20 opens the high-frequency question bank. The icon switch maps 6, 154 and 293 to `kaoqianyati`, 17, 20, 31 and 133 to their own mipmaps, and 7 and 30 to `cainihuicuo`. All of these are literals, and several appear twice: once as a case label and again as an extra or a constructor argument.

These are the same codes that `HomePageIconType` names, and `JumpUtil` already switches on that type. The literals here are just an older habit that was never cleaned up. Nothing is broken today, but a number like 293 or 133 tells the reader nothing, and a typo in one of the copies would silently route to the wrong screen or icon.

I will import `HomePageIconType` and replace every literal that is a module code with its named constant. The mapping is GUESS_WRONG for 30, TEST_YATI for 6, TEST_YATI_NEW for 293, KNOWLEDGE for 17, SMART_BRUSH_QUESTION for 31, DAILY_PRACTICE for 133, HIGH_FREQUENCY for 20, TEST_AND_DENSE for 154 and WRONG_TOPIC_REVIEW for 7. This covers both the case labels and the values passed on: the `putExtra` arguments for "module" and "type", the `PaperUtil` constructor argument and the `getLastPaper` argument. Because Java case labels must be compile-time constants, each of these has to be a constant int field initialized with a constant expression. I still need to check that every name exists in `HomePageIconType` and carries exactly the value it replaces. A wrong value would compile and quietly change routing. Some other values are not module codes, namely the `-5` passed to `getLastPaper` and the study model "2", so they stay as they are.

I considered a lookup table from module code to icon and intent, but that would restructure the adapter and risk changing behaviour. Named constants in the existing switches keep the control flow identical and make this a straight readability fix. I also considered adding constants local to the adapter, but that would create a second source of truth next to the interface `JumpUtil` already uses.

`JumpUtil` still passes raw 17 and 31 as the "type" extra inside branches that are already labelled `HomePageIconType.KNOWLEDGE` and `SMART_BRUSH_QUESTION`. I will switch those to the constants too, so both entry points to `ExaminationPointExercisesActivity` agree by construction. Codes 7 and 154 have an icon but no click branch, and the existing comment says so. That behaviour is outside this cleanup and stays as it is.

A test should pin the behaviour down. For each code it should assert the resolved icon resource: 6, 154 and 293 give `kaoqianyati`, 7 and 30 give `cainihuicuo`, and so on. For the click paths it should assert the started intent's component and extras, checking that "module" is 293 for both 6 and 293 and that "type" is 17, 31 and 133 in the respective paths. Those expected numbers should be written as literals in the test, so that a wrong constant value fails rather than matching itself.